The account tests stop at the success toast and do not check what actually happens. For password recovery, nobody confirms that a new password is really sent or that it replaces the old one. For logout, nobody confirms that the personal screen forgets the member afterwards: "log off" and "change password" might still act as if someone were logged in. Both flows should be checked end to end, and other tests must still be able to log in afterwards.

The forgot-password test types a mismatched name and phone and expects "用户名和手机号不匹配". It then types only a different phone number and checks that the screen finishes with "找回密码的短信已发送到您的手机". That proves the request was accepted, not that a password was issued. I want to pair a known user and phone, xiaogang with 13800000004, and read the server log for "发送到 13800000004：xiaogang，您的新密码是" followed by six digits. Then I check two things: the old "123456" now gives "用户名或密码错误", and the captured password logs in. This login changes shared state. Other tests log in as xiaogang with the seeded password, so at the end I call update_password through GoodsDetailTest.member() to set it back to "123456". That helper probably builds its request from the member_id and sign just stored by the new login, which needs a check.

In the logout test, after the confirm dialog empties member_id in the preferences, PersonalActivity probably still holds its cached member_id and sign fields. So log_off and change_password may still behave as if the user were logged in. I will clear those fields on logout. The test then pins it down: after logout, clicking log_off shows "未登录" and clicking change_password starts no activity.